The test and app code call into React Native Navigation, ImagePicker and the splash screen through unclear short names like d.k.c_2.h.a().j().v() and m(...). That makes the share-into-app test hard to read and to maintain. It should use the libraries' real public API names, and its behaviour should not change.

Today this test reaches the current React context through a chain of unclear short names, d.k.c_2.h.a().j().v(). It registers its permission callback with activity.m(...). These match what MainActivity and MainApplication currently use: they extend d.k.b_2 and d.k.c_2, and MainActivity implements com.imagepicker.f.a with an m method. Since those classes are being moved to NavigationActivity, NavigationApplication and OnImagePickerPermissionsCallback with setPermissionListener, the old names stop lining up, and this test has to follow.

For sentToJS I spell out the full chain: NavigationApplication.instance, then getReactNativeHost, getReactInstanceManager and getCurrentReactContext. I write it inline with a fully qualified name rather than adding an import or a helper, which matches how the other tests do it. The permission call becomes setPermissionListener, matching MainActivity. The test's assertions stay as they are. They still pin down that the share is emitted to JS and that the listener gets the request code, permissions and grant results.